Fragments navigate through several different helpers: an extension `navigate` on NavController, `nav`, `safeNavigate`, and a top-level `navigate` function. Click wiring also varies between `tap` and `bind`. Navigation should go through one consistently named helper across screens, so every call site behaves and reads the same way.

ArabicLettersFragment currently calls `findNavController().navigate(R.id.arabicLettersFragment, R.id.letterDetailFragment, bundle)`. This comes from `extensions.navigate`, an extension that takes the current destination id, the target id and a bundle. Other fragments reach the same kind of guarded navigation through `extensions.nav`, `extensions.safeNavigate` or `utils.navigate`. The names differ but the two-id pattern is the same, which makes the call sites hard to follow.

I'm switching this fragment to `NavHelper.navigate(findNavController(), R.id.arabicLettersFragment, R.id.letterDetailFragment, bundle)` and importing `utils.NavHelper` in place of the extension import. The arguments and the bundle contents, the list plus the tapped position, stay the same. HomeFragment, the harakat fragments and QuizHomeFragment get the same treatment. I need to check that `NavHelper.navigate` keeps the same current-destination guard, so that a double tap does not crash. I should also check that the old extension files have no remaining callers before I delete them. A test should confirm that tapping a letter still opens letterDetailFragment with the same bundle.